This activity calls its libraries through short, unclear names: types like `i_2` and `s_2`, a contract `c.c_2`, and methods like `A1`, `h0().o().m(...).f()`, `.j/.o/.v`, `drawer.d`/`drawer.C`, and `adHelper.a/c/d`. These do not match the public AndroidX, Material, Mobile Ads or Crashlytics APIs. So the screen cannot be read, checked or built against the real libraries. I want every call written against the library's real, documented API. The screen must behave exactly as it does now: SMS sending, permission prompts, fragment switching, the drawer, ads and dialogs.

The activity already does the right things, but every library call goes through names that say nothing. Here is how it works today:

- It registers a permission launcher with `new c.c_2()` and checks `SEND_SMS` through `androidx.core.content.a_2.a`.
- It builds confirm dialogs and finishes them with `.j`, `.o` and `.v`.
- It swaps fragments into `R.id.contentPanel` with `f.A1(data)` followed by `h0().o().m(...).f()`.
- It drives the drawer with `drawer.a`, `drawer.C` and `drawer.d`, and the toggle with `toggle.i`.
- It reads the nav header with `navigationView.n(0)`.
- It sets up ads through `i_2`, `s_2.a_2`, `MobileAds.a` and `MobileAds.b`.

None of these are the libraries' public names, so the code cannot be reviewed or compiled against them.

I work out each mapping from the call's shape and its surroundings, not from the letters:

- A builder call taking `(cancel, null)` is the negative button. The one taking a string and a click lambda is the positive button, and the final no-arg call is `show()`.
- `A1(Bundle)` on a fresh fragment is `setArguments`. `h0().o().m(id, f).f()` reads as `getSupportFragmentManager().beginTransaction().replace(id, f).commit()`.
- In `onBackPressed`, the guard `drawer.C(START)` followed by `drawer.d(START)` gives `isDrawerOpen` and `closeDrawer`. `drawer.a(toggle)` then `toggle.i()` is `addDrawerListener` and `syncState`. `n(0)` is `getHeaderView(0)`.
- For ads, `MobileAds.a(this)` is `initialize`. The builder's list call is `setTestDeviceIds`, its terminal call is `build`, and `MobileAds.b` is `setRequestConfiguration`.
- The lifecycle calls `d`, `c` and `a` in `onResume`, `onPause` and `onDestroy` fit `AdView.resume`, `pause` and `destroy`.
- `crashlytics.e(version)` takes a single string, and I read it as `setUserId`.

I am keeping behaviour identical rather than tidying as I go. The six `switch` cases each repeat the same set-args, replace and commit steps. Folding them into a helper is tempting, but that is a separate change. Keeping the repetition makes each case easy to compare against its old form. Likewise, I leave the permission check with its string literal, and I keep `replace` and `commit` rather than switching to `commitNow`. The goal is a rename that changes no behaviour.

Some ordering must be preserved exactly:

- The ad view is paused and destroyed before the `super` calls, and resumed after `super.onResume()`, all still behind the null check.
- The request configuration is still applied before the posted banner load.
- `RequestPermission` hands the callback a `Boolean`, so `isGranted` works unchanged. Granted still sends `formValues[9`]; denied still shows the toast.
- The version string keeps its `requireNonNull` guard before going to Crashlytics.

A few calls go to project helpers rather than libraries. These are `AppUtils.openUrl` becoming `openLink`, `loadBanner` becoming `loadBannerAd`, and `activityLauncher.launchForResult` becoming `launch`. Those helpers are being renamed alongside this file, so I still need to confirm their definitions match these names and parameter lists. The same holds for `ActivityLauncher`'s factory, which sibling activities now call as `register`. The other bank activities get the same treatment, and their dialog and fragment calls should end up identical to this one.

Beyond a clean compile, a test should pin down three things:

- Each spinner position puts the right fragment type into `contentPanel`, with the bundle attached as its arguments.
- Back with the drawer open only closes the drawer.
- Denying the SMS permission shows the required-permission toast.

A quick check that the reset and data-saved dialogs still show their positive buttons would also catch a builder method mapped to the wrong call.